The network tests that drive the pre-registration routing screen are unreliable. That screen waits two seconds and then opens the next screen: home, the registration form, or sign-in. Some tests read the started activity right after advancing the clock two seconds, and they fail whenever the server's reply comes later than that. Others first wait for a toast, which only indirectly shows that routing is under way. Every test that checks where this screen routes should wait until a screen has actually been opened, so the results no longer depend on how fast the server answers.

Right now each test handles the routing screen's delay in its own way. The first test advances the main looper two seconds and immediately asks `started(activity)` for the class name. For the slow case, where there is no local user copy, it adds an `idleMainUntil` that polls `peekNextStartedActivity()`. The test for a missing username waits for any toast, advances two seconds, and then reads the started activity. The full registration flow checks its two toasts, advances two seconds, and takes `nextStartedActivity` directly. The last routing in that flow waits for the toast count to go up before it advances. So five places wait in slightly different ways, and only one of them waits for what actually matters.

The cause is that `PreRegistrationActivity` has two things in play: a fixed two-second wait and a server lookup whose reply can come later. Advancing the clock two seconds covers the wait but not the reply. When the reply is late, `nextStartedActivity` is still null at the point where the test reads it. Waiting for a toast first only helps if the toast happens to be shown at the same moment the decision is made, and I'd rather not depend on that. The only direct signal that routing has finished is that an activity has been started.

I'll add one private helper in the test class, `routed(activity)`. It advances the main looper by two seconds, then asserts that `idleMainUntil` sees a non-null `peekNextStartedActivity()`, and returns `nextStartedActivity`. Returning the Intent itself, not just a class name, lets the registration-flow test feed that Intent straight into building `RegistartionActivity` or `MainActivity`. Call sites that only check the destination can read `component!!.className`. I keep the two-second advance in front of the poll on purpose, so the timer is always covered and the poll only has to wait for the server. I could have widened `started` instead, but it is still the right tool for the signed-out case. There the screen sends the user to `SplashLoginActivity` without waiting, so adding a delay to it would blur what that case checks.

Once the helper waits for the real outcome, the toast-based waits in the missing-username test and in the final home routing add nothing, and I'll drop them, including the saved `toasts` count. In the registration flow I keep the `shownToastCount() >= 2` wait and the `showedToast("No register user found")` check, because those are assertions about what the user sees, not timing workarounds. The first test's `assertNull(shadowOf(activity).nextStartedActivity)` before the wait also stays. It still proves nothing is opened before the delay runs.

There are two edge cases. First, the helper consumes the started Intent, because `nextStartedActivity` pops it. Each routing screen should therefore be passed through `routed` only once, and no call site needs to read the Intent again. Second, if routing never happens, the `assertTrue` inside the helper fails at a clear point, where before a null `component` would have failed later.

What the tests pin down is unchanged in substance. A signed-in user with a known username goes to `MainActivity`, whether the server answers quickly or late. A user with an email but no username goes to `RegistartionActivity`. A signed-out user goes to `SplashLoginActivity`. After a completed registration, routing leads home with the welcome text. Nothing outside this test file needs to change.